The view-model factory and the injection code around it depend on an unclear single-letter provider type instead of the standard injection provider interface. This makes the wiring hard to read and keeps it out of step with the rest of the dependency setup. The factory should accept and use standard providers while creating view models exactly as it does now.

Right now ViewModelFactory stores a map from view-model class to `a<ViewModel>`, where `a` comes from `h.a.a` and its meaning is unclear. `create` first looks up the exact class. If that finds nothing, it walks the entries and takes the first key that `modelClass.isAssignableFrom` accepts. The lookup works, but the type names tell a reader nothing. The neighbouring classes (ViewModelFactoryProvider, DaggerAppComponent, ContextProvider, SettingsProvider, BrowserViewModelFactory) are all moving to `javax.inject.Provider` together with Dagger's own helpers such as `DoubleCheck.provider` and `Preconditions.checkNotNull`. Java generics are invariant, so this factory's map type has to match `Map<Class<? extends ViewModel>, Provider<ViewModel>>` exactly. Otherwise `newViewModelFactory` and the component's `viewModelMap` will not compile against it. An adapter that bridges the two types is not worth it when every user is switching anyway.

Only the type of the field, the constructor parameter, the local `creator` and the loop's entry type changes. The exact-match lookup and the assignable-class fallback stay as they are, and so does the rest of `create`. A test should pin down that a map keyed by BrowserViewModel.class returns a fresh instance from its provider. It should also check that asking for a supertype still resolves through the fallback. What happens for an unregistered class still needs a look.